The podcast episode screen has several related bugs. The "delete download" menu item never appears, even for episodes that are already cached. When a different episode or playlist is playing, this screen shows that other track's play state and blinking, jumps to its track index, and may save its playback position against this episode when a download finishes. The seek bar can show a clipped or stale position after switching tracks or stopping. Live streams do not start the same way local files do. The blinker and the service binding can outlive the activity. Each episode screen should reflect only its own track.

The delete menu item is the plainest bug. Both places that decide its visibility combine it with `canDownload` or `canDownloadTrack`. That flag is only true when the track is remote and `!audioCacheService.isDownloaded(...)`, so ANDing it with `isDownloaded` can never be true. The comment near `canDownloadTrack` even says so. Delete should depend only on whether the current file is cached. I'll drop the coupling in both spots and reword the comment so download/cancel need an uncached remote track and delete needs a cached one.

The larger problem is that the screen assumes the bound `AudioService` is playing its own track. The player-state update reads `audioService.isPlaying()` and the playback state directly. The track-changed receiver calls `showTrack(index)` whenever the index differs from `currentTrackIndex`, even if the broadcast came from another playlist. The download-complete path stores `audioService.getCurrentPosition()` whenever a service exists. All three leak another track's state into this page. The file already has `isCurrentPlaying()` and `isPlaylistActive()`, so I'll gate on those and not add new checks. In the state update, a non-current track shows the play button, stops blinking and returns early. The receiver also requires the playlist to be active. The download handler writes a position only when the service is on this track and otherwise passes -1, which already means status only. I'll update that comment to match.

Seek bar handling has an ordering bug. `showTrack` calls `restoreProgress(item.uri)` before `seekBar.setMax(item.duration * 1000)`, and the comment admits it relies on `setProgress` accepting the value against the old max. If the previous track was shorter, the stored position gets clamped. Moving the restore after the max is set fixes that. `restoreProgress` also leaves the bar untouched when there is no stored position, so the last track's progress lingers. An else branch that calls `resetSeekBar()` covers it. In the Stopped state I'll reset and then restore, so a stopped cached track shows its saved position rather than zero.

Lifecycle leaks come next. `onDestroy` leaves the blinker running, so a pending blink can still touch a dead activity. I'll stop it before `super.onDestroy()`. The unbind path checks only `audioServiceBound`. If the activity goes away after `bindService` but before `onServiceConnected`, the connection is never unbound. Also checking `audioBindRequested` handles that window. I still need to confirm that this flag is cleared along with `audioServiceBound`, so a second unbind can't throw.

For live streams, the play path sends the PLAY intent straight to `AudioService` only for local files and assets. A live stream can't be downloaded or cached, so routing it through the remote branch makes no sense. I'll add `isLiveStream()` to that condition. It's worth checking what the remote branch did with streams, to be sure nothing there is still needed.

Tests should check several things. The delete item appears for a cached track and is hidden for an uncached one. With the service playing another track, this screen shows play and no blinking, and a download completion stores status without a position. A track-change broadcast from an inactive playlist doesn't redraw the page. A stored position longer than the previous track's duration survives `showTrack` unclamped. Switching to a track with no saved position resets the bar. Destroying the activity mid-bind unbinds cleanly and stops the blinker.